When a negotiated payment partially settles a debt that is not in dívida ativa, the original parcel is never cancelled. It stays open next to the new debits that replace it. The original parcel should be cancelled in every case, leaving a cancellation record and a cancelled situação.

Right now `cancelarDebitoParcial(dadosPagamento, debitoParcialBaixados)` is called only inside the block that runs `alterarDividaAtivaDosTributos` for the abated debit and the new open debit. That ordering exists so the original parcel is cancelled only after both new debits have their livro and CDA rows. The effect is that outside dívida ativa the cancellation never happens, so the original parcel probably keeps its previous situação alongside its replacements.

I'll move the call out of the block so it runs unconditionally, placed after the block. That way, in dívida ativa it still runs only after both `alterarDividaAtivaDosTributos` calls, and I don't need a second call in an else branch. The supporting pieces are part of the same work: the CANCELADO situação, the CANCELAMENTO event that SituacaoParcelaService maps to it, and the TipoDeducaoEnum values now carrying that event. The resource test should assert that the middle parcel becomes CANCELADO and that a tribcancelamentodebitoitem row with a positive valor exists for it.